Test helpers like allowMock, waitFor, idle and listRunning live in one screen's test class, FixedScreen. Unrelated tests such as the mock-service and joystick tests reach into that class for them. Shared test plumbing should have a neutral home. A waitFor that times out should also fail the test on its own, without every caller wrapping it in assertTrue.

Today MockFixedServiceTest imports allowMock and waitFor statically from app.route.saved.FixedScreen. FixedScreen is a helper tied to the saved-route screen tests. waitFor returns a boolean, so each call sits inside assertTrue. Other test classes, including JoystickTest and FixedLocationFragmentTest, pull allowMock, idle, listRunning and waitFor from the same place. RouteFragmentTest seems to carry its own looper and process plumbing. This is duplication and an odd dependency direction. I want the mock-permission and process helpers in com.garritia.privgpslite.Host, which already hosts install and ShadowTestProviders. The looper helpers idle and waitFor go in a MainLooper class beside it.

I'll have waitFor fail on timeout instead of returning a flag. The MockFixedServiceTest call then becomes a bare statement, and the location check inside the lambda stays the same. app stays on FixedScreen for now. Every caller has to switch imports together, and I still need to check that no other file keeps the old assertTrue(waitFor(...)) form, because it would no longer compile.